The Sphere card screen's next steps are split across types, and the checkout case lives in a checkout-only type. Ordering an existing card and paying the cart should belong to one shared family of actions, so the card flow handles every order step in one place.

Today the default branch of ResponseBodyMapper casts the response body to SphereCheckOut. It then calls Intrinsics.checkNotNullParameter on it and returns CheckOutAction.Order.CheckOut. The card flow has to branch on Order, and that is hard while checkout sits in its own type apart from card ordering. I am placing both cases, CardOrder and CheckOut, under Order in one sealed Action hierarchy in app.sphere.action. The field on each is marked @JvmField, so this Java mapper and other Java callers read it directly. This file is Java, so a Kotlin typealias for the old name would not help it. The import and the constructor call move to the new name instead.

The other branches of the switch and the cast are untouched. Any remaining references to CheckOutAction, and any exhaustive when-branches over it, still need a look and have to move to the new type. A test should pin down two things. The default branch returns an Action.Order.CheckOut whose checkOut is the very SphereCheckOut passed in. A null body still fails the parameter check.